The store search fragment test carries its own private routine for pulling the list while the network is down: it points the plain-http proxy at a port nobody answers, drags, waits for the "网络异常" toast, then clears the proxy. This duplicates offline-pull logic that belongs with the shared test backend. The test should use the shared helper so offline behaviour is defined in one place and stays consistent across tests.

Right now StoreSearchFragmentTest defines a static pullOffline(list, dy) that sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. Inside a try, it resets ShadowToast, calls Backend.drag, and awaits a latest toast reading "网络异常". In a finally it clears both properties. aFailedLoadMoreOrRefreshEndsAndTheNextPullAsksAgain uses it twice, once with -400 for load-more at the bottom and once with 400 for refresh at the top, each followed by a normal Backend.drag and an item-count check (23 after load-more, 15 after refresh). Keeping this in one test file means any other fragment test wanting an offline pull has to copy it, and the proxy trick and toast text would drift.

The test helper class Backend probably already offers dragOffline with the same contract, since nothing else needs to change for this to compile. I still need to confirm it sets and clears the proxy properties in a finally, resets the toast shadow, and waits for the same toast. I would rather call it than move the private method into Backend myself. Once the calls go through Backend.dragOffline, the private method and the ShadowToast import are unused and go away. The test's assertions stay the same. A failed pull must end the loading state, and the next pull must fetch again and reach 23 and then 15 items.